Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView), in toolbar managers, dialogs, adapters and holders. The compiler and lint flag these casts as redundant, which clutters the code and adds warnings. We want these lookups cleaned up without changing any behaviour. SegmentManager's toolbar setup is one of the places that needs it.

In SegmentManager, the block that runs when the toolbar is non-null fetches the left and right image views, the two tab TextViews, the left and right TextViews, and the left click RelativeLayout. Each fetch goes through findViewById with an explicit cast. The slider is the exception: it is already assigned without a cast. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned to, so each cast is just noise that tools report as redundant. Removing them leaves behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still produces null followed by the same NPE at setOnClickListener.

I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change. The same edit applies to ToolBarManager, the alert and input dialogs, VehicleAreaDialog, the adapters, the holders and InputEditText. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later; I still need to confirm that in the build config. A successful compile plus the existing toolbar screens behaving the same is the check that matters, and no new test is needed.